VoxelTraffic grows its wave buffer by calling java.util.Arrays.copyOf with the package written out in full, in two places. Other classes in the package use an import for this. The style should be made consistent and easier to read, with no change in behaviour.

In two flood-fill style loops in VoxelTraffic, the buffer is grown to endI * 9 once indices becomes too small. The comment explains why: the current wave plus up to eight neighbours for each cell. Both calls spell out java.util.Arrays.copyOf, even though the file already imports java.util.Random at the top. VoxelDepth has the same pattern, so I'm cleaning up both files together and not leaving one inconsistent. The fix is an import of java.util.Arrays and the short name at each call site. I'm keeping the resize condition and the multiplier exactly as they are, so the logic stays identical.

I also considered pulling the growth into a shared helper. For two one-liners that is more churn than it's worth. No name in VoxelTraffic probably clashes with Arrays, but I'll confirm it compiles. No new test is needed. The existing behaviour tests are enough, since the output must be unchanged.